The event bus code in this fragment, and in the screens alongside it, goes through classes with unclear names, p61 and z61, and single-letter methods like d(), e(), a() and b(). Nobody can tell at a glance what is registering, unregistering, posting or subscribing. The calls should read with the event bus library's own names, with no change in behaviour.

Right now UnInventoryDocGoodsFragment registers itself on the bus with p61.d().d(this) in onCreateView and leaves with p61.d().e(this) in onDestroy. Its two handlers, unInventoryListEventBus and unInventorySureEventBus, carry @z61(threadMode = ThreadMode.MAIN). The other screens use the same calls: p61.d().a(this) as a registration check and p61.d().b(...) to post. Judging by the ThreadMode argument and how they are used, p61.d() is the default EventBus instance and z61 is the subscribe annotation. So I replace them directly with EventBus.getDefault() and its register, unregister, isRegistered and post methods, and with @Subscribe, importing both from org.greenrobot.eventbus in place of p61 and z61. Keeping a thin wrapper under a better name would only add another layer for readers to look through.

This is a naming change only. I am not moving the register or unregister points. The comment about registering again when the view is recreated still applies and needs its own review. The same replacement has to go into every file that imports p61 or z61. Afterwards I check that nothing still refers to them before removing them. A test should confirm three things. First, a posted BodyBean still reaches unInventoryListEventBus on the main thread. Second, a SureEvent still triggers reload(). Third, registration succeeds, which depends on the new annotation being the one the bus recognises.